The view binding classes in the databinding package find their layouts and child views by raw integer literals such as 2131558541 and 2131361869. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource IDs are regenerated. A wrong or stale number gives a missing-view failure or the wrong layout at runtime. FragmentPaymentsSettingsBinding should name its layout and every child view lookup by its resource name, the same way the other binding classes are being brought in line. Lookup order and null handling should stay as they are.

Right now FragmentPaymentsSettingsBinding.inflate passes the literal 2131558541 to the LayoutInflater. The bind method sets `id` to a series of literals, one for each of the title view, add button, Google Pay item, payment-way item, icon view, list container and subtitle view. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the `missingId` block carrying that id. The logic is fine. The trouble is that the literals say nothing about which resource they mean, and they stay tied to one particular numbering of the R class.

I will replace each literal with the matching R.layout or R.id reference and add an import for ru.sytetor.android.R. I am deliberately not reworking the labelled-break pattern or adding names, helpers or casts. Keeping the edit to a plain substitution keeps the runtime behaviour identical. The order of lookups also stays the same, so the id reported for the first missing view does not change. GooglePayItemBinding.bind and ItemPaymentWayBinding.bind still wrap their included views right after each lookup. The inflate-with-false then addView step stays untouched too.

The risky part is the mapping between numbers and names. Several names carry a fragment prefix, such as fragment_payments_settings_add_button and fragment_payments_settings_icon_view, while title_view, google_pay_item, payment_way_item and subtitle_view do not. I need to check each name against the layout XML so the ids really exist and point to the views these fields expect. The included layouts in particular must have the ids google_pay_item and payment_way_item at the include site. If a name does not exist, compilation fails, which is better than a silent mismatch.

The same substitution is going through the other binding classes (ActivityDeeplinkBinding, Ds3Binding, ItemSupportBinding and others). Some of those, such as ContentDrawerMainBinding and ItemSupportHeaderBinding, probably still need the R import checked. A test should inflate the fragment_payments_settings layout and confirm bind returns a binding with every field non-null. It should also check that removing one child id still makes the missing-view error name that id's resource.